Two failure paths in the app need fixing and pinning with tests. First, in the notification settings screen, when the server refuses to save a device setting (for example because it no longer treats this device as the user's), the user must see the general error message. The switch must snap back to its saved state, and the saved summary must be unchanged after leaving the screen. Second, in the web app view, a download whose address the system cannot fetch (anything not http or https, such as a blob address) should be refused with the download-failed notice instead of failing silently.

The settings case matters because a refused save should not leave the UI claiming something the server never stored. I want to reproduce the refusal realistically. Through `StubSettingsRoutes.settings(server)` I reassign the stored device's owner to "u-bram", so both the save and the following read are rejected. Then I flip the first row's `itemSettingSwitch`. The screen should toast `GENERAL_ERROR_DESCRIPTION` and leave the switch checked. After going back, the parent should still read "2 of 2 on". Reopening the screen should surface the same error again, since the read is refused too. I reset `ShadowToast` before reopening so the second assertion can't pass on the earlier toast.

Reverting on failure is better than only toasting. If the switch keeps the flipped state, it silently disagrees with the server. The group-switch screen in the people/groups settings needs the same treatment: a closed server should put the flipped switch back. So I'll probably touch the shared switch-saving path rather than patch each screen, though that still needs a look.

For downloads, the web view's `downloadListener` currently seems to hand every URL to the system download machinery. That machinery can only fetch http and https. A "blob:" URL therefore either throws or silently does nothing. I'll check the scheme up front and show `ERROR_DOWNLOAD_FAILED` for anything else. I'll add this to the existing untrusted-web-app test, right after its toast check. The test calls `onDownloadStart` with a blob URL and a PDF content disposition, and asserts the latest toast. Normal http downloads must keep working as before.